The player fragment manager is typed against a fragment manager class with unclear names (n_2, with methods r0 and g0) rather than the standard androidx FragmentManager. The shared fragment transaction helper it calls, and the split-screen view next to it, work with the standard FragmentManager, so these pieces should all agree on that one type. Listing fragments and finding them by tag (a session id, or the main player tag) must keep working through the normal FragmentManager calls. That keeps session, main-player and zone handling readable and consistent across the player screens.

Right now PlayerFragmentManager stores an n_2 and takes one in its constructor. It calls r0() to get the list of fragments in removeAllPlayerFragments and closeRootSessions. It calls g0(...) to find a fragment by tag, both for a session id and for "MainPlayerTag". These read as getFragments and findFragmentByTag, but the names are unclear. The class also passes the same manager to FragmentTransactions.remove, and the helper it calls takes a plain FragmentManager. SplitScreenView is moving off n_2 for the same reason. So the right fix is to type the field and constructor as FragmentManager and use its named methods. An adapter or cast around n_2 would only keep the unclear type alive.

Behaviour should stay the same. Both loops still filter with instanceof SessionFragment. That probably also keeps them from touching the plain marker fragment that FragmentTransactions.saveState adds under its own tag, though the marker's class should be checked. removeAllPlayerFragments removes fragments while it loops over the result of getFragments. FragmentTransactions.remove commits now with commitNowAllowingStateLoss, so I should confirm that getFragments hands back a snapshot that a commit mid-loop cannot change. The tag lookups still fall through to the null or instanceof paths when nothing matches or the match has the wrong type.

Whoever builds a PlayerFragmentManager must now pass a FragmentManager. Those callers, likely the activity or a parent fragment, probably need updating too, along with anything else still using n_2. A test should check three things: a lookup by sid returns the SessionFragment added under that tag, removeAllPlayerFragments removes only SessionFragments, and the "MainPlayerTag" lookup still reaches the PlayerFragment.